The tissue EST counts code carries some naming slips that make it harder to read and maintain. The per-tissue totals field shared by the writer and reader is spelled "tissueEstMathCount" even though it holds EST match counts. In the writer's constructor, a local that holds the offset file's name is called as if it were a stream. The reader also has a stale default for the query sequence count, and a comment with typos. The naming should match what things actually are, with no change to behavior or to the files written and read.

Today the helper base class declares a protected int array, tissueEstMathCount, holding the number of ESTs per tissue over the whole scanned genome. The writer lazily sizes it from getTissueCount() on the first record write, or at close if nothing was written. It adds each record's tissue counts into it and writes it out per tissue in the EST-matches-per-tissue file. The reader rebuilds it from that file and returns entries from getGlobalTissueRepresentationCount. "Math" is a typo for "Match," and it is repeated at every use. In the writer's constructor, the local offsetFileOutputStream is really a String filename passed to the OutputBitStream constructor, next to countsFileOutputStream, which really is a FileOutputStream. That pairing invites confusion.

I rename the field to tissueEstMatchCount in the helper and at every use in the writer and reader, and rename the local to offsetFilename. I keep the renames mechanical and leave behavior alone. The lazy sizing, the +1 before delta coding, and the output format all stay as they are. Because the field is protected, any other subclass or same-package user probably needs updating as well. I still need to search the project for other references so the build doesn't break. In the reader I drop the dead default of 100 for numQuerySequences, since it is always overwritten, and make the variable final. The comment about a missing property causing a NumberFormatException moves next to the parse, and I fix the "overrite…memebr" comment.

Nothing here should change the bytes written or the values read back. A round-trip test should pin this down: write a few records over several tissues, close, reopen with the reader, and check that getGlobalTissueRepresentationCount returns the summed totals. It should also check the case with no records, where every total is zero.